Entering a name for a new calendar on an account does not create that calendar. The input is handled as a rename instead. It should create a calendar with the trimmed name on the account's provider, then reload that account's calendars. Any failure reason should be shown to the user.

Today `ItemNameUpdater` variant 1 trims the name and ignores it if it is empty or if `flagState` holds true. Otherwise it launches a `ReminderAction` of kind 4, which pushes a rename through the sync engine. What I want is `engine.createCalendar(account, name)`. I'll put that in `ItemListViewModel` as a function that returns the suspend block to launch. That keeps the flag and error handling next to `saveItemsAndSync` and `errorState`, rather than adding another opaque `ReminderAction` kind. The block sets `flagState` true and calls the engine. On `Success` it reloads with `saveItemsAndSync`, and on `Failure` it puts the message into `errorState`. Any other result is ignored. A `finally` resets the flag, so it is cleared even if the call throws.

Variant 0 also needs fixing. Its field update uses `MultiCaseFunction` kind 24, which calls `SyncedCalendar.copy$default`, and that only throws. Kind 24 should copy the `EventRepository2` calendar with its last flag set true. Then the stub goes. Tests should pin down that the flag is true during the call and false afterwards, including after an exception. They should also check that a success fetches again, and that a failure's message reaches `errorState`.